The value-formatting code in the merge formatter is hard to follow because its local flags and temporaries have names like b, b2, b3, b4, b5, array2 and n. In applyAll, it is hard to tell which step produced the text, whether case handling runs, and what the method returns. The separator helper also uses different names from the numeric helper for the same parse-a-double pattern. Please give these locals names that say what they mean, so the formatting order can be read and reviewed. Merge output must stay exactly the same.

Each formatting helper here returns a boolean that says whether it did its job, and writes its result into array[0]. applyNumbering sets the flag when any general switch maps to a non-zero number format code and changes the text case. The lookup helper around the date pattern sets it when a string is found for a non-empty key. applyBookmarkText sets it when the field-name switch gives a non-null string. applyNumericFormat and applySeparatorFormat set it after writing formatted number text. applyAll chains these steps and combines their results. Today every one of these flags is called b, and applyAll stacks b through b5, so I have to trace each one back to see what it stands for.

The logic is not wrong. The names just say nothing. In applyAll the key rule is that applyCase runs only when some step produced text but the numeric, bookmark and separator steps did not. Written as b4 && !b3, that rule is almost unreadable. I'll name the flags after their meaning: applied for the per-helper results, found for the lookup, numericOrBookmark, formatted and hasText for the chain in applyAll, and caseApplied for the result of applyNumbering. In applySeparatorFormat, array2, b2 and n become numberOut, notNumber and number, the names applyNumericFormat already uses for the same fillDoubles pattern. The two helpers then read alike.

The code invites further cleanup. The if/else blocks that only assign true or false could become single boolean expressions, and applyAll could be folded into one condition. I'm choosing not to do that now. A rename alone is easy to check line by line and cannot change behaviour. Reshaping the control flow in the same step would make that much harder to confirm. That can come later, separately, if it still seems worth doing.

The thing I must keep is evaluation order and short-circuiting, because these helpers have side effects on array[0]. applyNumericFormat and applySeparatorFormat both set array[0] to null before they do anything. applyBookmarkText overwrites array[0] with the value's string. So applySeparatorFormat must not run once numeric or bookmark formatting has succeeded, and applyFieldName must not run once formatting has succeeded. Otherwise their writes would replace or clear the text already produced. Keeping each || exactly as it is, with the same operands in the same order, keeps that. applyNumbering still runs unconditionally, as the existing comment says, and its result is still ORed with hasText to form the return value. I'm only renaming locals. Method signatures, thrown exceptions and callers stay the same, so nothing outside this class needs to change.

I also need to make sure no renamed local collides with a field or hides one. As far as I can see, the new names are used only inside their own methods. The doc comments already describe the behaviour in plain terms, so they can stay as they are.

Tests should pin down applyAll's observable results, since that is what a careless edit here would break. I'd cover a numeric value with a number format, a bookmark-style value with a field-name switch, a numeric value that takes the separator path with range info present, a plain field-name value, and a value where only a case switch applies. Each test should check both the returned boolean and the final array[0]. One case should confirm that applyCase runs only on the field-name path and not after numeric formatting. These would probably pass before and after the rename, and that is the point.